When an InputDS field is set up as CNPJ, CPF, RG, CEP or date, the onTextChanged callback given by the screen fires twice for every edit. Screens that react to text changes do duplicate work or record the same value twice. Each change should reach onTextChanged exactly once for these masked types, as it does elsewhere. The invalid-value error messages should keep behaving as they do now.

Each of the five masked setups (applyCnpjValidation and its siblings for CPF, RG, CEP and date) passes a lambda to its mask helper. That lambda calls onTextChanged?.invoke(textField) and then shows the type's error text when isValid is false, or hides errorView when it is true. The field's state listener probably already forwards every change to onTextChanged, so masked fields report each change twice. I'll drop the forwarding from the five mask lambdas and keep only the error toggling. The alternative, keeping it in the mask lambdas and skipping the listener for masked types, would split one concern across two places. The CNPJ comment now says "raw text", so I'll reword it to name the state listener as the source.

I still need to confirm that the listener fires for these types and sends the same text the mask callbacks sent, raw or masked. If it sends the formatted value, callers that expected raw digits would change behaviour. I also need to check that no other masked type keeps the duplicate call. A test should type into each masked field and assert onTextChanged runs once per change. It should also check that the error text still appears for invalid input and errorView is gone for valid input.